The camera permission setup in our Robolectric tests is duplicated. StunGunTest and CarKeyTest each define their own private grantCamera helper with identical bodies, and AdsTest grants the camera permission inline. Every suite that needs the camera has to restate the same shadow-application calls. We want one shared way to set the camera answer, next to the other device setup the tests already share, so that all the suites behave the same and a future change only has to be made in one place.

Today StunGunTest keeps a private static grantCamera(boolean) that calls grantPermissions or denyPermissions for Manifest.permission.CAMERA on the shadow of RuntimeEnvironment.getApplication(). CarKeyTest has an identical copy, and AdsTest's open() calls grantPermissions directly. Each test already calls Host.freshDevice() for shared setup, so Host is the natural home for the helper. I'll move grantCamera there as a public static method, unchanged in behaviour, and have each suite call Host.grantCamera instead.

A JUnit rule or a base test class would also work. But Host is already a final class of static helpers that these tests use, so a static method fits how the code is written and keeps the tests independent of each other. The helper has to keep both branches. The denial path matters because withoutTheCameraADialogExplainsAndOkAsksForIt and theCameraPermissionIsAskedForAndADenialStays first deny the permission and later grant it in the middle of the test, before calling onRequestPermissionsResult.

Host needs imports for android.Manifest and org.robolectric.RuntimeEnvironment. It already uses shadowOf. In the test files, imports that only the old helper used may go stale. In AdsTest, Manifest and RuntimeEnvironment become unused, and the assertFalse import there is unused too. In CarKeyTest, SurfaceView and ImageView are unused. StunGunTest's imports still need a look for leftovers such as RuntimeEnvironment. No new test is needed. The existing camera-granted and camera-denied tests should pass exactly as before, which shows the shared helper sets the same permission state.